The SKU extend view still calls the old singular-named helper classes: StringUtil, ColorUtil, ToastUtil, and the split CollectionUtil and ListUtil. Neighbouring SKU screens, the cascade view, the pop-up window activity and the collected-goods widget are moving to the plural-named helpers, and toasts now come from the app-level utility package. The file should use the same helper set as those screens, with every emptiness check, string check, price format, colour lookup and toast behaving exactly as it does now. This matters so the old helpers can be retired without leaving this view behind.

Right now SkuExtendView imports five helpers from the base util packages: StringUtil, ColorUtil and ToastUtil from com.quanoto.base.util, plus CollectionUtil and ListUtil from the collections subpackage. They are used all over the class. The property-group loop skips empty value lists with ListUtil.isEmpty. The size-chart link checks both halves of the SkuPair with StringUtil.isBlank. Value notes are prefixed with a space when StringUtil.isNotEmpty holds, and the label goes through StringUtil.formatText. Prices use StringUtil.formatPrice, inventory and price colours use ColorUtil.getColor, missing-property and sold-out messages use ToastUtil.show, and the colour-image lookup checks maps with CollectionUtil.isEmpty.

The reason for the change is consistency, not a bug. SkuCascadeView, SkuPopWindowActivity and CollectedGoodsWidget are switching to StringUtils, ObjectUtils and CollectionUtils in the base packages, with ToastUtils and DensityUtils under app.util. If this view keeps the old names, it ties the old helpers to the codebase and mixes two conventions inside the SKU module. So I rename every use to match: StringUtil to StringUtils, ColorUtil to ColorUtils, CollectionUtil to CollectionUtils, and ToastUtil to ToastUtils imported from app.util.

ListUtil has no plural counterpart in the other files. They fold its list checks into CollectionUtils, so I do the same. ListUtil.isEmpty on propertyValues and ListUtil.isNotEmpty on tagNameList both become CollectionUtils calls, and the ListUtil import goes away. That leaves one collections import serving both maps and lists. I need to confirm that CollectionUtils has isEmpty and isNotEmpty overloads that take a List or Collection as well as a Map, since this file calls them with both kinds. I also need to confirm they treat null as empty, as the old helpers probably did, because getSelectedMap, getColorImageDataMap and the tag lists may return null.

On the string side, I expect isBlank, isNotBlank, isNotEmpty, formatText and formatPrice on StringUtils to behave like the old methods. I should check that once. A change in what counts as blank would affect whether the size-chart link or the server price string is shown. In the ternary for priceTv, a blank getCurrStringPrice must still fall through to the member-price or plain-price branch chosen by showType. A difference in isNotEmpty would change whether a note gets its leading space. ColorUtils.getColor must still accept a resource id, both the value from SkuButtonHelper.getInventoryInfo and R.color constants. ToastUtils.show must accept a plain String.

Other places also need attention. Other files that still import the old names must be updated too, or the old classes must stay until they are. The other files make the same moves, including DisplayUtil to DensityUtils and ObjectUtil to ObjectUtils. The control flow and comments in this class stay as they are. Only the names at the call sites change.

Tests should fix the observable behaviour. With an empty or null value list for a property key, no row is added for that key. A SkuPair with a blank first or second value hides the chart link. A value "Red" with note "limited" renders as "Red limited". When the current string price is non-blank, it wins over both formatted branches. A null colour map or selection map leaves the default tag on mSkuColorIv. Pressing confirm with no selected SKU shows the missing-property toast, and a non-blank sold-out toast from the server is shown ahead of the login redirect.